API-level checks across the app compare against bare integers such as 10, 16, 19 and 21. A reader has to remember which Android release each number means. The checks should name the release they target, so the guards read clearly and are easy to review, with no change in behaviour.

In MessageChatAdapter, showGiftAnimationDialog sets FLAG_HARDWARE_ACCELERATED on the dialog window only when Utils.getAndroidSDKVersion() is greater than 10. The comment explains that the flag exists from API 11, but the literal 10 does not say that. The same pattern appears in other places. Some compare getAndroidSDKVersion() against 10, and others compare Build.VERSION.SDK_INT against 16, 19, 21 or 22, including a @TargetApi(21).

I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. Each constant has the same value as the number it replaces, so every comparison keeps its operator and exact bound. Writing "> GINGERBREAD_MR1" instead of ">= HONEYCOMB" keeps the boundary identical and avoids rewriting operators by hand. Files that don't already import android.os.Build need that import, this adapter included. I'm not adding tests, since nothing observable changes. Compiling the project is the real check, plus a glance that no literal was mapped to the wrong code.